Several classes refer to layouts, view ids, styles and drawables by raw integer values such as 2131493180 and 2131296623, not by their resource names. These numbers are hard to read, and they can silently point at the wrong resource once resources are added or the ids are regenerated. References should use the symbolic resource names so they stay correct and readable.

Today DialogSheetBaseBinding inflates its layout with the literal 2131493180. Its bind method stores literals such as 2131296528, 2131296623 and 2131296900 into id before each findViewById. The same literals appear elsewhere: BaseSheetDialog uses 2131493180 as well, and 2131296623 also serves as a case label in GoodsShortVideoDialogFragment. Nothing ties these numbers to the generated resource table. If a resource is added and aapt renumbers, the lookups find nothing or the wrong view, and the "missing view" report gives a meaningless number. I will replace each literal with its R constant (R.layout.dialog_sheet_base, R.id.btn_finish, R.id.btn_sure, R.id.dialog_sheet_root) and import com.dornero.oms.mobile.R. I prefer this to keeping numbers with comments because the compiler then checks that each name exists.

Two edge cases need care. First, switch case labels on R.id values need constant expressions, which non-final R fields in library modules would break, so I should check that GoodsShortVideoDialogFragment is in the app module. Second, each name must map to the value it replaces. A test should inflate each binding and confirm that bind finds every view without hitting the missingId path.